The line chart's reveal animation always sweeps between the horizontal bounds from its very first layout. If the drawable is laid out again with different bounds (a resize, or a relayout to replay the animation), the reveal runs over stale coordinates instead of the current left and right edges.

In onLayout, when animation is on, the ValueAnimator is built only once, with ValueAnimator.ofFloat(left, right). Every later layout sets gradientEndX back to 0 and calls animator.start() again, but nothing refreshes the animator's values. Any layout with new left/right therefore replays the reveal over the first layout's range. The gradient end then stops short of, or overshoots, the current drawing area. A relayout from startAnimation could hit this, probably.

I'd rather keep the single animator than rebuild it on each layout. The duration and listener set up when it is created stay as they are, and no extra animator objects pile up. So before each start I call animator.setFloatValues(left, right) and update the comment above the creation. A test should lay the drawable out twice with different bounds. After the second start, the animated values should run from the new left to the new right.